The app module needs to build an order overview from a domain `Order` itself, but `OrderOverviewEntityMapper` and `PriceEntityMapper` are internal to the SDK, so it cannot. The mapper also fills an `OrderOverviewEntity` whose property names (`id`, `state`, `finalAmountPaid`, `totalToPay`, `orderOverviewDetails`, `loyalties` and the EV amount lists) are being brought in line with the app's vocabulary, and the entity no longer carries an order reference. The mapper should be callable from outside the SDK with a sensible default for discounts. It should produce the renamed entity and keep its current null handling.

Today `OrderOverviewEntityMapper` is an internal object. Its `toOrderOverviewEntity` takes an `Order`, a required `useDiscounts` flag and an optional `orderReference`. It fills an `OrderOverviewEntity` using `orderId`, `status`, `totalPrice`, `originalPrice`, `details`, `loyaltyItems` and `orderReference`. The nested builders follow the same pattern. The payment attributes entity gets `description` and `unit`. The EV attributes get four lists named `evCharging...Details`, split by detail type. Each `LoyaltyEntity` takes the loyalty provider as its `id`. The mapper never throws: missing data becomes an empty list, `NotAvailable`, `NoDetails` or null.

The need comes from outside this file. The app module (the `core.initializers` side) is moving to consume SDK mappers and helpers directly. Related pieces such as `PriceEntityMapper`, `currentDayName`, `secondsSince` and the EV price map helpers are losing their `internal` modifier too. At the same time, the presentation and domain models are being renamed to the names the app uses. `Pump` and `OnGoingEVOrder` in other mappers get the same treatment. Once `OrderOverviewEntity`, `OrderPaymentAttributesEntity`, `ProductSpecificAttributesEntity.EvAttributes` and `LoyaltyEntity` change, this mapper stops compiling until its named arguments follow.

I could keep the mapper internal and add a small public facade in the app-facing layer. But every neighbouring helper is simply being made public, and a facade would be one more layer with nothing of its own to do. Making the object public is the consistent choice. I give `useDiscounts` a default of `true` so the usual call needs only the order. I drop `orderReference` rather than keep it as an ignored parameter, because the entity no longer has anywhere to put it, and a parameter that is silently ignored would mislead callers. The values themselves stay as they are. Each field keeps its source, and only the argument names change. One exception needs a look later: the payment entry's `discount` argument is fed from `payment.totalPrice`, and the new name does not obviously match that value.

The edge cases must survive the rename. A null product total must still give `OrderTotalPayment.NotAvailable` for `finalAmountPaid` and null for `totalToPay`, never a zero price. Null product attributes, or missing payment attributes, still give null `paymentAttributes`. The EV lists still filter on the exact strings "ENERGY", "PARKING_TIME", "FLAT" and "TIME". Any other type lands in none of the lists. A null `loyaltyItems` still gives an empty `loyalties` list. The provider now lands in a `provider` field instead of `id`, so I update the comment to say so. The exhaustive `when` over `OrderState` and `OrderType` stays in place, so a new enum constant still breaks compilation here.

Beyond this file, several things have to move together. The entity classes get their new property names. `PriceEntityMapper` becomes public, and a `Price.toPriceEntity()` convenience is added. Every caller that passed `orderReference`, or relied on the old property names, needs updating. That probably includes UI code that read `orderId`, `status` or `loyaltyItems`. Any SDK call site that passed `useDiscounts` explicitly should still work, but I will check them.

Tests should pin each renamed property to its source field, so a swapped argument cannot slip through. They should cover the `NotAvailable` and null `totalToPay` path when the product total is absent. They should cover the default `useDiscounts` behaviour when the argument is omitted. The EV split by type should be tested, including an unknown type that appears in no list. Finally, each loyalty item's provider should end up in `LoyaltyEntity.provider`.